The main-screen tests do not cover the Skynet map tab. It hosts a web page that lists cameras shared near the user and calls back into the app to open many screens: camera viewing, red packets, warning details, publishing a warning, a live room, a community page, a harbour page and lost-child certification. Nothing checks that a user's location filters the shared cameras, or that each of these page calls opens the right screen with the right extras. A test should walk through these paths, so that a regression in the tab's bridge or its location filtering gets caught.

The main tabs test already drives the web pages inside MainActivity by calling handlers the page would invoke (pageCalls), then checking which activity was started. For one warning path it uses Host.waitBetweenTaps before the call. These handlers are guarded against double taps through Utils' lastClickTime. Going through waitBetweenTaps for each of a dozen or so calls would add a pause of about three seconds every time. I want a single test that exercises the whole Skynet page, so the waiting has to go.

My plan is a small helper, tapOpens. It uses reflection on Utils' static lastClickTime field and sets it to zero, which has the same effect as the pause, then calls the handler. It waits until Host.peekStarted returns something and gives back Host.nextStarted. Doing it by reflection ties the test to a private field name, and the guard's comparison logic is worth a look to be sure that zero really counts as long ago. Still, it beats slowing the suite down or changing production code only for a test. A second helper, screen, pulls the class name out of an intent's component so the assertions read cleanly.

For the data, the fake server publishes one camera, GK0601 named Gate, plus two camera/share entries. One sits near Shenzhen at 22.54 and 113.95, the other in Beijing at 39.90 and 116.40. I feed the SkynetFragment an AMapLocation with error code 0 and coordinates close to the first entry, 22.545 and 113.952, by calling onLocationChanged directly. That is the fragment's location callback, so no real location provider is involved. The camera list is fetched asynchronously, so an early cameraCollectList call may pass an empty or null cameraMap. For that reason the call to cameraCollectList sits inside Host.waitFor and is repeated until the serializable extra is non-empty. Every retry starts an activity and consumes it through nextStarted, so the started queue should not fill up. After that I assert exactly one entry, whose content map has the cameraName Gate, which shows the Beijing camera was left out.

The other handlers are fed JSON in the page's shape, a data object wrapping the fields. watchCamera should open CameraCustomerActivity with the cameraId extra. redPacket should open RedPacketExpertActivity. getWarning should open WarningInfoActivity with warningId. callPublishWarning branches on warnStatus: with "10" and a warnId it should go to WarningInfoActivity, and with "00" to WarningShuomingActivity. goLivingRoom passes toURL to HuiKeTingActivity as the "value" extra, and I use a loopback URL so nothing leaves the machine. toNearbyusers should open SheQunZhuYeActivity with associationId. toNearBabyBay should open MerhomeActivity with assid. toLose, for a freshly signed-in user who has no certification and no lost child on record, should lead to LostChildRenZhengActivity.

For imports I need AMapLocation, the new activity classes, SkynetFragment, Utils, Field and List. The test gets the WebView through R.id.wb_skynet and the fragment through the existing tab helper. I assume that helper finds a fragment by class, which is worth checking. The phone number should be one no other test uses, so nothing carries over from other tests.

What the test should pin down is the distance filter, keeping the nearby camera and dropping the far one, and for each page call the target screen along with its key extra. The test depends on the fake server's camera and camera/share endpoints returning the published records, and on the fragment working out nearness from the shareLat and shareLng values.